The Robolectric start-up walkthrough runs from launch to the main map with its home page, then stops. The map's overlay buttons never appear: the traffic toggle, the settings button and the GPS/location button. Nothing shows what the map looks like once they are visible, or once the map follows the user's location. I want the walkthrough to go on to those states and save a screenshot of each, as it does for the earlier screens. Then the look of the main map can be checked without a device.

Right now the walkthrough builds MainMapActivity from the guide's intent, idles 500 ms and captures "main map with the home page". At that point the overlay buttons are hidden. In the running app, the home page's JavaScript turns them on through the widget module, and that script probably doesn't reach that point under Robolectric. So the capture shows a bare map. I want to drive the same calls the JS makes, rather than poking at the button views directly. Setting view visibility by hand would skip whatever the module does alongside it, such as layout or locked-state styling, and the screenshot would not match real behaviour.

To get the module, I find the home page's AjxView. It is the ajxview inside the first child of page_container. Then I ask Ajx.getInstance().getModuleIns for "WidgetMoudle" on that view's AjxContext. The spelling is odd, but it has to match the registered name. On that module I call setTmcVisible, setSettingVisible and setGPSBtnVisible with true, idle briefly and capture "main map with its buttons". Then I call setGPSBtnLocked(true), idle again and capture "main map following the location". This part of the walkthrough assumes the home page is the first child and that its module instance is registered. If either assumption fails, the casts or calls fail loudly, which is acceptable for a manual walkthrough that stays out of the default test run. I also update the class Javadoc to mention the buttons. The tool saves PNGs rather than asserting anything.